When the user presses the back key, the page that registered a back-key handler through the device plugin never hears about it. The native side should forward each press to that handler, keep it registered for later presses, and do nothing when no handler is registered.

DevicePlugin already stores `backKeyHandlerId`, and the class comment says a null id means nobody is listening. But the plugin has no entry point the activity can call to deliver a back-key press to the page. I'll add a small method that reads `backKeyHandlerId` into a local, since it is a mutable var and the null check has to hold. If it is non-null, it calls `manager.callJavascript` with an empty payload and success status. The final flag is probably the one that keeps the callback alive, so the same id works for later presses; I need to confirm that against the manager's signature. A null id simply returns.

While I'm here, the plugin should identify itself through `getPluginId()` rather than the old `pluginName` property, which probably matches what `JsPlugin` now expects. That override needs a check. DevicePlugin also needs the `KeepScreenOnTask` import from its `unnamed` package. A test should pin three things. With no handler, nothing is sent. With a handler, the handler gets an empty map with success. After a press the id is still set, so a second press also reaches the page.